The trade first-page binding for margin trading (the `rzrq` page) calls the shared view binding adapter under names that differ from the other first-page bindings. `setDrawableRes` and `setBackgroundColorRes` set backgrounds, and `setVisible` toggles the trade frame. Sibling bindings use yet other names for the same jobs. I want every binding to call the adapter through one consistent set of background and visibility operations. The divider lines, panels, grid and exit button should keep their current colours, selector drawable and show/hide behaviour, and should follow the adapter's automatic resource handling in the same way across all pages.

In the block guarded by `dirtyFlags & 0x8L`, this binding applies fixed resources to its views. The exit button gets `weituo_firstpage_menu_item_seletor` through `setDrawableRes`. The dividers, the two panels and the grid view get colours through `setBackgroundColorRes`: `list_divide_color_new`, `list_divide_color`, `white` and `menu_bg_color`. The frame `mboundView11` is shown or hidden through `setVisible` with `rzrqTrade`, under `0xdL`. Text colours go through `setTextColorRes` on the text view adapter.

The trouble is naming. The OTC first page uses the same `setDrawableRes`/`setBackgroundColorRes` pair. The dynamic third-trade binding uses `setBackgroundColor`/`setBackgroundDrawable`. The dynamic list item calls single-letter methods `a` and `b`, whose meaning is unclear. These are all the same two operations, background colour and background drawable, under several names. The adapter's background operations are probably being moved to one "auto" pair, so every caller has to move with them. Otherwise these bindings stop compiling or go on depending on names that no longer mean the same thing.

The fix is to repoint each call to the matching operation. Colour resources go to the auto colour setter, the selector drawable goes to the auto drawable setter, and the visibility toggle goes to `setViewVisible`. The arguments and dirty-flag guards stay as they are: the `(IComponent) mBindingComponent` cast, the view and the resource id. I considered keeping the old names as aliases in the adapter. That would leave the naming mess for the next reader, and it would not help bindings like the list item that call opaque single-letter names. I also leave the `setTextColorRes` calls alone, because the text adapter is not part of this.

One thing I still need to check is what `setDrawableRes` did on `exitBtn`. The new call sets a background, so the old one should also have set the background and not a compound or image drawable. Otherwise the button's look would change. A selector named as a menu item state suggests it was the background, but I want to confirm that in the adapter. Visibility has its own edge case. The comment says `rzrqTrade` stays false when `contentData` is null, so the frame must stay hidden in that case. `setViewVisible` has to treat false as hidden, not as "leave unchanged", so a frame shown earlier still hides when the data goes away.

The OTC first page, the dynamic third-trade page, the news flipper node, the dynamic list item and probably more bindings need the same change. I'll search for every remaining use of the old background and visibility names on the view binding adapter. That search matters more than this file, because one missed caller is a build break or a view left unstyled.

A test should inflate this binding, run `invalidateAll` and `executePendingBindings`, and check that each divider, panel and the grid carries the expected colour resource. It should also check that the exit button's background is the selector. Then it should set content data with the trade flag true and false, and finally null, and check that `mboundView11` is visible only in the true case. If the auto setters re-apply resources on theme change, a second check after switching theme would confirm the backgrounds follow it.